LaunchConnectionAction and its sibling action and coroutine classes are typed against opaque short names (sq0, n00, wq0, xy). These hide that the classes are ordinary Kotlin function objects taking coroutine scopes and continuations. I want them declared with the real Kotlin and kotlinx types, so readers and callers can see what they are and pass them where those types are expected.

Right now LaunchConnectionAction implements sq0 and keeps a scope field of type n00. Its constructor takes an n00 as its first argument, along with the MainActivity and several MutableState and MutableIntState values. The names sq0 and n00 are unclear. Judging by how the class is used, with a no-argument action holding a coroutine scope, sq0 is probably the zero-arity function interface and n00 is probably CoroutineScope. Other classes follow the same pattern. AuthScreenEffects, VpnErrorLogger and PaymentFetchCoroutine cast invoke's arguments to n00 and xy, and VpnStateAction uses NodeFactory for its callbacks.

I'll change this class to implement kotlin.jvm.functions.Function0 and to type scope, and the constructor's first parameter, as kotlinx.coroutines.CoroutineScope. The field layout and assignment order stay as they are. Editing the class in isolation isn't enough, because every place that builds a LaunchConnectionAction has to hand it a CoroutineScope, and anything that stores it as sq0 must accept Function0. The same swap has to happen in the sibling classes so their types line up, so I still need to review those call sites.

A test should check two things. A constructed instance should be usable as a Function0, and invoking it should launch on the stored scope just as it does today.